The snackbar helpers' parameter names are awkward and inconsistent. The error-snackbar helper takes `topLevelLayout` and `text` even when callers anchor it to another layout, such as `rootLayout`. The named arguments should describe what they are (a view and an error message), and call sites should be updated to match.

Right now `SnackbarCreator.errorSnackbar` and `createSnackbar` both name their anchor parameter `topLevelLayout`. That is misleading: `showErrorSnackBar` passes `binding.rootLayout`, and the comment there says the two helpers anchor to different layouts. The error helper also calls its message `text`, and `createSnackbar` calls its builder lambda `actionAttrs`, even though the lambda is a general init block that happens to configure `action`. I'm renaming these in `SnackbarCreator` to `view`, `errorMessage` and `init`. That makes the names describe any anchor view and the role of each argument, rather than one layout choice.

These are only renames of named arguments, so behaviour stays the same. Each call site still passes the same layout and message, plus the same `Snackbar.LENGTH_LONG` or `onDismiss`. The risk is every other named-argument caller of `SnackbarCreator`: they no longer compile until they're updated. I need to search the whole project for `topLevelLayout =`, `actionAttrs =` and `errorSnackbar(` usages. The compiler is the main check here. A test only needs to confirm the snackbars still show the given message and dismiss action.